The insurance coverage adapter still calls helpers through AppUtils.inflateLayout and FormatUtils.formatAmountText, and those names no longer match where the project keeps these utilities. The adapter should use the current helper classes so it stays consistent with the rest of the codebase. Rows must look the same: the same inflated layout, a " - " for amounts that format to "0", and USD text for all other amounts.

Right now onCreateViewHolder inflates insurance_coverage_listview through AppUtils.inflateLayout. onBindViewHolder formats coverage.amount twice with FormatUtils.formatAmountText(amount, true): the first call checks whether the result equals "0" and shows " - " if so, and the second builds the usd_amount string. Other files are being moved onto renamed or relocated APIs in the same effort, such as putObject instead of addAttribute, playAnimation instead of g(), and @JvmField on Kotlin properties so Java can read them as fields. This adapter needs the same kind of alignment. I am pointing the inflate call at CommonHelpers.inflateLayout and both format calls at AppUtils3.formatAmountText, keeping the arguments exactly as they are.

I considered merging the two format calls into one local variable, which would be cleaner. I am leaving that alone so this stays a pure reference swap with no change in behaviour. I still need to check that CommonHelpers and AppUtils3 expose these methods with the same signatures and semantics, and that the imports are updated. A test should confirm that an amount formatting to "0" shows " - " and that any other amount shows the usd_amount text.